The push tests run the push step below the legacy-OEM gate and never set a push server address. Every expected push call therefore starts with "server :8211", with an empty host. That does not match a real setup, where Settings gives the push server an address. I want these tests to give the push configuration this machine's address, the way the Settings screen would. The registration and sync checks should then expect the server call to carry that address. The tests would then cover the path users actually take.

Right now initializePushBelowGate asserts that isLegacyOemSupported() is false. It then initializes PushManager with the app and BuildInfo.getOemId() and reloads the Android id. Nothing gives the OEM info a host, so RPush is pointed at an empty server, and the recorded calls read "server :8211". The tests only pass against that blank host. A push server reached with no address is not a state a user reaches after configuring Settings, where AppSettings.setPushAddress runs past the same gate.

My fix is to finish the helper's setup. It will cast PushManager's getOemInfo() to OemPushConfig.CustomOemInfo and call setHost(ADDRESS), which probably mirrors what setPushAddress does. I am not calling into AppSettings itself, because the helper already works below the gate by calling PushManager directly. Setting the host on the OEM info keeps the helper self-contained. The cast assumes getOemInfo() returns a CustomOemInfo for OEM_ID_TBEYE. That needs a check, because if it does not, the helper throws a ClassCastException.

Once the host is set, every expected "server :8211" becomes "server " + ADDRESS + ":8211". In this file that covers the registration-refused case and the site-registration case. The comment on the refused case also changes. OemPushConfig still has no package for OEM_ID_TBEYE, so RPush still refuses before reaching its native side, but it is no longer true that there is no push server. The sibling sync-task test shares PushJobsTest.push, so its repeated server entries need the same update; a local constant there keeps it readable. The tests should pin the exact server string, including the address, and the order of the server and device/token calls.